We have tests showing that a new Firebase token is saved locally, but nothing checks whether the instance-ID service then sends that token to our backend. The token should always be stored on the device. It should reach the server only when a user is logged in, and it should be filed under that user's id. Without a test, a regression could quietly stop push delivery, or send tokens for anonymous devices.

The existing tests on the instance-ID service only call onNewToken and check that ApiParams returns the latest token. They never look at the network side. I want a test against the local ShopServer test server that covers both paths. First, with no "userid" in the "session" preferences, the token is still stored, the service's registering flag stays false, and ShopServer.lastPath stays null, meaning no request was made. Second, once I commit "7" as the userid and deliver a new token, the server should end up with tokens.get("7") equal to "user-token", and the local copy should also be updated.

The upload is asynchronous and probably posts its result back on the main looper. A single fixed sleep would make the test either slow or flaky. So I loop up to 200 times while service.registering is true, idling the main looper through the Robolectric shadow and sleeping 25 ms each pass, then assert. I need to check that ShopServer.start() resets lastPath and tokens. Otherwise a request left over from another test could break the null check.

The change is test-only and adds imports for Looper, ShopServer, assertFalse and assertNull.